The standalone NIV app is not recognised as including the NIV translation, because only the NIV Plus and free package names count, so it is treated like an app without NIV. The first-run download flow should also release its download lock in one plain step, and the "can we download now" decision should be the same everywhere instead of being rebuilt inline.

The NIV ownership check compares the package name exactly against NIVPLUS_PACKAGE_NAME and FREE_PACKAGE_NAME, so the plain NIV build falls through and returns false. I add NIV_PACKAGE_NAME to that comparison, keeping it exact and case-sensitive. The offering page has its own hard-coded package list, so it needs "niv.quabevio.melvovio" too, or the two places will disagree. Other package lists probably need a look as well. A test should check that each of the three package names returns true and that some other package returns false.

In the first-run path, downloadProducts is already called and onDownloading fired. After that, a non-empty productsToDownload is passed on to networkConnectedRegisterAndDownloadHandleProductsToDownload, which takes over releasing the mutex. That split makes the lock release hard to follow and probably handles the products a second time, so I call releaseMutex directly, once. The helper may then have no callers, which needs checking. The network gate currently combines wifiConnected() with canUseMobileData(context) inline. I route it through CanDownloadNow(context) so it matches the rest of the app, but I still need to confirm that this check gives the same Wi-Fi-or-permitted-mobile result. Tests should show that checkDownloadsLock is released exactly once whether or not productsToDownload is empty.